The image-resizer adapter calls Glide and RecyclerView through short, unclear names such as i, b, x, c_2.b and e(). That makes it hard to tell what the thumbnail loading does or how a tap's position is found. It should use the libraries' readable public methods while keeping the same thumbnail look, fade and click behaviour.

Right now ImageResizerAdapter builds each thumbnail request with Glide.with(context).load(path), then .i(R.color.codeGray) and .b(). It applies x(c_2.b(500)) and loads the result into the holder's thumbnail. The click handler gets its index from e(). These names hide what they do. From how they are used, i is probably the placeholder, b probably the center crop, and c_2.b(500) probably a 500 ms cross-fade passed to transition. e() is probably the adapter position read at click time, which the existing comment supports. I'll map each one to placeholder, centerCrop, DrawableTransitionOptions.withCrossFade(500), transition and getAdapterPosition. I'll import the transition options class in place of m3.c_2 and update the comment that names c_2.b.

The same pattern shows up in the compresser, multi-image and images adapters and in the attachment activity. All of them should move together so nothing still depends on m3.c_2. getAdapterPosition can return NO_POSITION during layout changes. The listener gets that value just as it did before, so that edge case is not new. A test should check that a bound holder loads the path with the gray placeholder, and that a tap after moving an item reports the new index.